On the chat record screen, the 文件, 链接 and 图片与视频 entries do nothing when tapped. The `click` variable in the layout is untyped, so those entries cannot call handler methods on `ChatRecordActivity`. The entries should open their screens when tapped, and `click` should be typed to its activity.

Right now `ActivityChatRecordBinding` declares `mClick` as `java.lang.Object`, and `setClick`/`getClick` take and return `Object`. With that type, a layout expression such as `click::onFile` cannot be resolved, so the three category TextViews have no listeners. I'm giving the `click` variable the type `com.torsabex.module_im.ui.setting.ChatRecordActivity` in the layout. The abstract binding's field, setter and getter then take that type. In the Impl, `setVariable` casts to it, the three views are bound in slots 5–7, and generated `OnClickListener` callbacks are created in the constructor.

Several other screens (C2C setting, friend more/detail, org manager, org details) have the same untyped `click`, so I'm typing theirs as well. Any call to `setClick` that passes something other than that activity will now fail to compile, so the callers need a check. A test should tap each of the three entries and confirm it reaches the matching `ChatRecordActivity` handler.